The print task still depends on the old second wait-dialog base and the old print manager, while the other background tasks are moving to one wait-dialog class and the print controller. Printing should use the same shared base and controller, so there is a single code path to maintain.

Today PrintTask extends WaitDialog2. It also logs a failure to collect the print statistic through PrintManager.LOGGER, and on an OutOfMemoryError it disposes the document and calls PrintManager.runOnEventThread(mainModule). DialogRefreshTask, ReportGenerationTask, TaskThread and ComponentShownHandler2 are being moved onto WaitDialog, and the shown handler now signals owner.progress instead of calling the worker directly. That probably leaves PrintTask as one of the last users of the old base. It has to follow, or it will break once WaitDialog2 goes away. A thin adapter over the old base would only keep the duplication alive, so I move the class over directly.

I switch the superclass and send both static uses to PrintController. I still need to check that PrintController exposes LOGGER and runOnEventThread with the same meaning. The rest of the behaviour stays as it is: a statistics failure is only logged, a PrinterException is printed, and the finally block clears the BusyIndicator on every outcome. A test should pin down three things. The busy flag is reset after a PrinterException. The out-of-memory path disposes the document and hands mainModule to the event-thread call. A failing statistics counter does not abort the print.